The WebView setup in CouponFragment gates some settings on bare SDK numbers (21 and 17), while the check right above it uses a named version code. Readers must recall which release each number means. The checks should read as named Android versions, with no change in behaviour.

Today the WebView configuration in CouponFragment has two version gates written as raw integers. The first calls setMixedContentMode when SDK_INT is at least 21, and the second disables setMediaPlaybackRequiresUserGesture when SDK_INT is at least 17. Just above them, the same mixed-content call is already guarded with Build.VERSION_CODES.LOLLIPOP, so the file mixes both styles. LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so switching to those constants keeps each condition exactly as it is. It also makes plain that 17 is the level where the media-gesture setting first exists.

I keep the edit to these comparisons only. The mixed-content call now appears twice under identical guards. Running it twice is harmless, but it is redundant, and it probably deserves a separate cleanup rather than being folded into this one. No test is needed beyond confirming that the WebView still loads mixed content and autoplays media on devices on either side of those API levels. A lint pass is worth running to confirm that no other raw SDK comparisons remain nearby.